The memory size calculator still reads the screen's display metrics from the config's metrics holder through a field the holder no longer uses. The calculation should read the metrics from where the holder now keeps them, so cache and pool sizing keeps working.

Right now the calculator takes `config.metricsHolder.data`, casts it to `DisplayMetrics`, and uses `widthPixels * heightPixels * 4` as the byte size of one full-screen ARGB_8888 bitmap. Everything after that builds on `screenSize` and `sizeMultiplier`. The holder now stores the metrics object under `fragment` instead of `data`, so this read has to follow it. I'm changing only the field access and keeping the cast, since the holder probably still types the slot loosely. I could keep a `data` alias on the holder, but that leaves two names for one value that can drift apart, so I'd rather update the reader.

The behaviour stays as it is. A missing or wrongly typed value in the holder still fails at the cast or the dereference, just as it did before. Other places that read `metricsHolder.data` still need a look, so that none of them are left reading a field that is no longer set. A test should build a config whose holder carries metrics with known `widthPixels` and `heightPixels`, and check that the sizes the calculator derives from `screenSize` match what those dimensions imply.